The tile layer can crash or misbehave when markers are added as label sources while tiles are rendering. The source list is changed on one thread and copied on others with no coordination, which can throw a concurrent modification error or yield a corrupt copy. Separately, the short grace period that lets label batches arrive before a tile renders is measured against a stale time. Both should behave correctly under concurrent use.

Today `addSource` appends straight to the `sources` list. Elsewhere it is read in two places: inside the `synchronized (cache)` block during tile processing, and inside the background render task, which re-snapshots `TileLayer.this.sources`. Both copy it with `new ArrayList<>(...)`. The cache lock does not cover `addSource`, so a copy can run while an append resizes the list. The result can be a ConcurrentModificationException or a snapshot with a null or missing entry. I will lock on the `sources` list itself in the writer and at both copy sites. Reusing the `cache` or `tiles` lock would tie marker registration to the render loop's locks, and it would not cover the render task's copy, which runs under a different lock. The critical sections stay tiny: one add, or one size check and copy. The snapshot still becomes null when the list is empty. Any other reads of `sources` in the project still need a look.

The delay check computes `dt` from `now`, which is probably taken well before the loop and goes stale as the loop runs. I will read `System.currentTimeMillis()` at the point of the check so the 200 ms window is measured correctly. A negative dt still renders at once. A test should add sources from several threads during rendering and assert no exception and a complete snapshot.